Test Javadoc comments across the Robolectric suite open with labels like "J10:", "J5:", "J6 then J5:" or "J4 rules:". These refer to a numbering that readers of the test code cannot look up, so the labels are noise. Each test description should stand on its own and simply say what behaviour it checks, without the journey codes.

In the settings tests, each test's doc comment starts with "J10:" and then describes the behaviour: dark theme sets night mode, cache and folder sizes show and clear, FAQ/changelog/about open, and remove-icon toggles the licence entry component. The prefix is a tag from an outside numbering, and nothing in the code explains it. The same pattern shows up in the main activity, icons, picker and apply tests with J2, J4, J5 and J6, sometimes combined as "J6 then J5" or "J6 with J5". I would rather drop the tags everywhere than add an explanation of them somewhere. A reference that needs its own key tends to go stale.

The fix only touches comments. I strip the prefix and capitalise the first word of what is left, so "J10: theme choice Dark…" becomes "Theme choice Dark…". For the combined picker tags I reword the opening so the sentence still reads naturally, for example "After a pick left with Back…". In "J4 rules:" I keep "Rules:" because it still describes the test. No test name, assertion or behaviour changes, so there is nothing new to test. The suite should just compile and pass as before. I still need to grep the other test files for any remaining "J<number>" prefixes so none are missed.